Lists that sit inside a scroll view or inside another list's row show only their first row. For example, a cart order of two goods from one shop shows a single good on the confirmation screen and in the order list. Every row should show. The news headlines test, which pulls up to load more, has to keep passing once the headlines show whole.

Right now the news test finds `news_information_lv`, waits for four `news_title` rows, and then drags the list from 400 to 100. It expects the "找不到更多数据！" toast and still four rows. Once the headlines list measures all its rows, it grows to full height below the banner inside a scroll view. So the list's last rows, and the point where a pull-up should register, are probably off the visible area until the outer scroll view moves. I'd rather fix this in the test than change the shared `drag` helper, because other lists rely on it as it is.

In the test, I reach the `ScrollView` as the headlines' grandparent. That depends on the layout nesting, so it needs checking against the news screen's layout. I scroll it to the height of its only child, which `scrollTo` should clamp to the real maximum. The test should still pin down that the pull-up at the end brings the toast and adds no rows.